The Config_OK confirmation dialog in the Energy activity gives its window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. I want the intent spelled out with the named platform constant, with no change in how the dialog looks. This fits the wider effort to replace magic numbers with named constants.

When the Energy activity first creates Config_OK, it requests no title, allows cancel on outside touch and sets the window background to new ColorDrawable(0). That zero is an ARGB int meaning fully transparent. Nothing in the code says so, and it reads like "no color" or a missing value. The same cleanup is underway elsewhere: the preferences mode 0 is becoming MODE_PRIVATE, and the visibility values 4 and 0 are becoming View.INVISIBLE and View.VISIBLE.

Swapping in Color.TRANSPARENT keeps behavior identical, since the constant is 0. It needs an import of android.graphics.Color. I'll keep ColorDrawable rather than switching to a drawable resource or a dialog theme. That is a smaller, pure readability change with no layout or style impact. There is little to test beyond checking that the dialog still shows with a transparent background around config_save_ok.